The order details screen has no way into its actions from the app's navigation. Someone opening an order's details needs its actions to lead to the right screens. Checking out should open the shipping step of the matching cart, media or fashion. The return and payout decisions should open their screens for that order. Updating the bank account should return to the order details when done. Short sheet messages should appear as a snackbar. Without this the order details screen is a dead end, and users cannot act on their orders.

Nothing in this file puts the order details screen into the navigation graph today. The file holds route-level content such as the registration success screen and the DHL pickup dialog. OrderDetailsScreen exposes callbacks: onShowSheet, given an untyped content value, and onCheckout, onReturnDecision, onPaymentDecision and onUpdateBankAccount, each given an OrderType and an order id or action. I'll add a composable next to the others that takes the view model, the QR dialog flag, a SnackbarHandler, a CoroutineScope and the NavController, and turns each callback into a navigation call.

Checkout needs the cart type, and that depends on the order type. A small private mapping handles it: Media goes to CartType.MEDIA and everything else to FASHION. Both the shipping route and the bank account route use it. The shipping step reads its mode from saved state, so before navigating I store the action under "checkoutShippingMode" on the current back stack entry's savedStateHandle. I won't encode it in the route, because it is probably not a simple string. The route names still need checking against the graph: "checkoutShipping_" plus the cart type, "return_decision/{id}?orderType=", "payment_decision_screen/{id}?orderType=", and "update_bank_account/{id}/order_details" with orderType and cartType. The order_details segment tells the bank account screen where to go back to.

onShowSheet hands over an untyped content value. Only a String is shown, launched in the given scope through snackbarHandler.show, because show is probably suspending, and that needs the kotlinx.coroutines.launch import. Anything else is ignored for now. A test should check that a Media order goes to checkoutShipping_MEDIA and another type to FASHION, that the saved-state key is set before navigating, and that a non-String sheet content shows nothing.